The title search in AskTitleFragment checks for blank keywords with an in-house StringUtils helper from com.sollevia.util. Other files are moving off that helper, so these checks should use the shared utility library's StringUtils.isSpace instead. Blank-keyword handling and the dropping of stale responses must stay exactly as they are now.

The fragment does a blankness check in two places. First, before searching: if `tag` is blank it finishes load-more, hides the footer and returns, so no request is sent. Second, in the response callback: if `AskTitleFragment.this.keyword` has become blank, the result is dropped so a late reply cannot refill a list the user just cleared. Both calls go to `com.sollevia.util.StringUtils.isSpace`. Other files are being changed alongside this one, probably to stop using that helper, so I am pointing both calls at `com.blankj.utilcode.util.StringUtils.isSpace`. I keep the fully qualified name, as the current code does, so nothing changes in the imports and there is no chance of a clash with another `StringUtils`.

I am assuming the library's `isSpace` treats null, the empty string and whitespace-only strings as blank. I still need to check that the old helper did the same. If they differ on null or whitespace, either the early return or the stale-response drop would behave differently. Tests should cover null, "", and "  ": each should skip the request with the footer hidden, and each should discard a response that arrives after the keyword is cleared. A non-blank keyword should still go through to handleSearchResult.